Each time a new CategoryFragmentViewModel is built, the shared static category list LiveData is replaced with a fresh one. Anything already observing the earlier instance stops getting category updates. All instances should keep posting to, and be observed through, one stable LiveData.

Right now the constructor assigns a new MutableLiveData to the static categoryList every time it runs. The field's own comment says this: the most recently constructed instance's LiveData is the one that gets posted to. An observer that attached to the old object, probably a fragment created before a second view model, is left holding a LiveData that nothing posts to anymore. Its list goes silent with no error.

The smallest fix keeps the field static and public, because other code probably reads it directly. It only creates the LiveData when the field is still null, and the comment is updated to say it is created once. Making the field an instance member would be cleaner, but every caller of the static would then need a look and a change. tempList stays per instance. A test should build two view models, observe categoryList after the first, post through the second, and check that the first observer gets the value.